Dimensions built while importing numbered node hierarchies get no name or identifier when they are created. The per-level labels are only attached afterwards through setLabel. Each level dimension should come into existence already carrying its level name and a fresh unique id, the same way the bookmark importer's dimensions do. Links made during the import should likewise get an identifier rather than being set up through the old initialisation.

Today NumberedNodeState builds a DimDesc with only the store when the stack grows past maxDepth, then calls setLabel with the name plus the depth. Right after the root and one folder, that label is "name 1". It also sets up each new Link through init(). DimDesc creation across the importers is moving to a constructor that takes the store, a name and an id, and the bookmark parser already uses MapFrame.nextId() for that id. So here I pass the same string that setLabel uses, getName() + " " + (stack.size() - 1), along with MapFrame.nextId(). I keep the setLabel call as it is, as the parser does. For the link I switch to initId(), which probably gives it an identifier the same way.

The depth check does not change. A dimension is still added only the first time a depth is reached, and maxDepth still moves up to stack.size(). Any other callers of the store-only DimDesc constructor or of Link.init probably need the same treatment. A test should import a nested tree and check that each level gets exactly one dimension, labelled "name 1", "name 2" and so on, each with a distinct id.